ALTER TABLE ... ADD PRIMARY KEY on a table that already holds a NULL in the key column should be refused, the same way ALTER COLUMN ... NOT NULL refuses it. It must leave no index behind, and the key column should reject NULL inserts once the key is in place.

Right now prepareKeys marks each primary key column required by calling setRequired(true) on the live Column, whether the table is being created or is already open. On a fresh table that is fine. On an open table with rows, though, it flips a flag and never checks the existing data. So a NULL already in the column survives behind a primary key. Without a restructure, the required flag only ever matters for new rows.

For an open table I will route the column through changeColumn with a required clone, only when it isn't required yet. Then I will have prepareKeys report that, so the caller forces t.restructure() even when nothing else asks for one. The restructure is what validates existing rows, and it refuses a NULL with "Value for required column ID is not set". The test should cover four things. The ALTER is refused while the NULL is there. No index remains afterwards. Once the row is fixed, the ALTER succeeds. After that, inserting a NULL is refused.